DataTranslateActivity's save handler builds its Rx chain through short, unclear names such as `g.a.a0.c_2`, `.b(...)` and `.c0(...)`. The data-migration call should instead read as ordinary RxJava: a disposable observer added to the subscription container. That way the code is readable and matches the rest of the app.

Right now `onViewClicked` shows a progress dialog and calls `migrateData(oldPhone, newPhone, "")` on the login service. It subscribes with an anonymous `c_2<Object>` through `.c0(...)` and hands the result to `mCompositeSubscription.b(...)`. The `onError` override hides the dialog. Nobody can tell from those names what they do. Other activities (LoginSelectOrgActivity, LoginBaseActivity, AddUserActivity, SearchActivity) are moving the same pattern to `subscribeWith(new DisposableObserver<...>())` and `mCompositeSubscription.add(...)`, so this file should follow.

The change here is small. I swap the `c_2` import for `io.reactivex.observers.DisposableObserver`, `.c0` for `.subscribeWith`, and `.b` for `.add`. I leave the observer's callbacks untouched. This assumes `c_2` really is a DisposableObserver, `.c0` is `subscribeWith`, and the container's `.b` is `add`, which matches the sibling files. It is worth checking that `mCompositeSubscription` is a `CompositeDisposable` so `add` resolves. A test should confirm the progress dialog still hides on error and that the disposable is tracked and cleared with the activity.